Reloading the HR8 agenda window (for example with the refresh button) makes appointments appear twice, because each reload puts the query's rows on top of the ones already shown. After a reload, each appointment should appear exactly once, the same as on the first load.

fWD_synchro_Agenda runs req_agendauser for the login and then adds one appointment to mWD_AGD_recapUser per row. Before that loop, nothing clears the control. The refresh button's click handler calls the same function, and its comment says outright that a reload "adds" rows. So each reload leaves the old appointments in place and appends a fresh copy.

I'll empty the agenda with WDAPIChampAgenda.agendaSupprimeTout right after the query and before the loop. That way both the first load and every reload start from a blank control. The other option is to compare rows and skip ones already present, but matching appointments is harder and can't drop rows that have disappeared from the query. I'll also fix the button comment so it says the rows are shown again. The existing test returns to FEN_HR8Agenda after BTN_Exit, and I'll add a count check: rendezVous(agenda) must have size 5, so each appointment shows once after the reload.